The category screen's setup and cache-loading code is harder to read than it should be. It is full of casts that add nothing, such as wrapping the pull-to-refresh list's inner view and the error prompt view in explicit type casts, and it uses vague or misleading local names like "obj" and "cachedStoreInfoRunnable". I want this code tidied so it reads plainly and its names describe what they hold. Nothing the user sees should change: the three-column category grid, the footer, the error prompt, and the cached-result behaviour must all work exactly as they do now.

In onCreateView the fragment looks up the error prompt and casts it to RelativeLayout. It then casts listView.getRefreshableView() to ListView three times: once to pass it to GuangTagAdapter, and twice more to set the adapter and add the footer. The grid wrapper is stored in mGridWrapperAdapter, an "m" prefix that normally marks a field, yet this is a local. In the cache loader the cached value sits in "obj", and the runnable that displays it is called cachedStoreInfoRunnable, a name that speaks of store info rather than the category list it actually shows. None of this is a bug. It just makes the code noisier and a little misleading.

The ListView casts are redundant if the pull-to-refresh widget's type is already bound to ListView, which it probably is. I should confirm getRefreshableView() is declared to return ListView so the calls to setAdapter and addFooterView(footerView, null, false) still resolve to the ListView overloads. The RelativeLayout cast matters only if errorView is declared as RelativeLayout. I need to check the field's declared type, or whether findViewById is the generic form here. If errorView is a plain View, dropping the cast is fine. If it is a RelativeLayout, assigning a View fails to compile, so I either widen the field or keep the cast. After that the ListView and RelativeLayout imports become unused and go away, and nothing else in the file should still need them.

I'm renaming mGridWrapperAdapter to gridAdapter, obj to cached, and cachedStoreInfoRunnable to cachedRunnable. I'm keeping the logic itself as it is. The cache key string must stay "guanglist" plus the trimmed url, URL-encoded, because the comment says onCategoriesLoaded writes under the same name and the two must stay in step. The null check, the isCacheExpired(cacheKey) refresh trigger, the zero-delay postDelayed used to defer display until onCreateView finishes, and the log messages all stay the same. setColumns(3) and setListener(this) stay too, so row and column click reporting is untouched.

Since behaviour should not move, the main check is that the build still compiles without warnings about unused imports. After that, a quick manual or instrumented pass should confirm that the discover tab shows categories three to a row with the footer attached, and that cached categories appear immediately on reopen. A test, if one exists, should pin down that a cached entry written under the encoded "guanglist" name is read back and displayed, so a later rename can't silently break the cache.